The MobileFuse mediation adapter reaches into its banner and interstitial custom-event objects through single-letter fields: a for the listener, b for the placement id, c and d for muting or the held ad and the ad size, e for the banner view. The listener classes and the load handler read them. The doc comments even refer to "banner.a" and "interstitial.a". Nobody can tell from reading what each field holds. The forwarding rules (no-op while the listener is null, code 3 for both expiry and no-fill) are easy to misread. Fields should have descriptive names, with behaviour unchanged.

MobileFuseBannerListener forwards SDK callbacks to banner.a and returns early when it is null. onAdExpired and onAdNotFilled both report onAdFailedToLoad(3). onAdRendered maps to onAdOpened. onAdLoaded hands over banner.e, the MobileFuseBannerAd that LoadResultHandler creates and stores before calling loadAd. The class comment and the onAdLoaded comment name these fields by letter, so the documentation is as opaque as the code.

The fix is purely naming. On the banner, a becomes listener, b becomes placementId, c becomes muted, d becomes adSize and e becomes bannerAd. The interstitial gets listener, placementId and interstitialAd in the same way. I considered adding getters, but these classes already use public fields directly, so I rename in place. Every reader moves with the fields, and no control flow changes. The null checks, the code 3 mapping and the order of setting the listener before loadAd all stay as they are. Comments that cite fields get the new names.

Other files have to follow. MobileFuseInterstitialListener mirrors this class, except that its onAdLoaded hands over no view. LoadResultHandler builds the banner from placementId and adSize, applies muted only when it is non-null, and assigns bannerAd and interstitialAd. While I'm in LoadResultHandler I drop the temporary local for the switch. InterstitialCallbackRunnable refers to the loader by an awkward generated-looking class name with fields a and b and writes adapter.j. Those become adapter, callback and interstitialAdCallback, and I type the loader as MobileFuseAdapter.InterstitialLoad. The onSuccess result is assigned without the explicit cast; I need to confirm the compiler accepts that. The remaining declarations in the custom-event and adapter classes still need a look so that every reference compiles.

A test should pin behaviour, not names. With a null listener every callback does nothing. Expiry and no-fill both produce onAdFailedToLoad(3). Rendered produces onAdOpened. onAdLoaded passes the exact view instance that the load handler stored. Muting is applied only when muted is non-null.